The announcement settings screen (the email newsletters settings fragment) no longer compiles against the current shared code. The component's service is now reached through an accessor method. The error view's reload handler is set as a property with an action object. The analytic fragment name override takes a non-null Context. The screen should build again and behave as before.

The fragment builds its AnnouncementService from the app component through announceSettingsComponent().build(), reading it as the property service. It wires the error view's reload button with a setOnReloadBtnClicked lambda that calls viewModel.getButtonsState(). It also overrides getAnalyticFragmentName with a nullable Context. These calls probably no longer line up with the component, ErrorView and base interface they depend on. So I switch to getService(), assign onReloadBtnClicked with a NoArgAction2 wrapping the same lambda, and make the Context in getAnalyticFragmentName non-null to match the signature being overridden. getFragmentName keeps its nullable Context.

The behaviour must not change. Reload still asks the view model for the button state, and both names still return R.string.email_newsletters. The binding class for the layout exposes errorView as a public field, so errorView.onReloadBtnClicked has to be a setter on ErrorView itself, and I still need to confirm that ErrorView has it. A test should tap the error view's reload button and check that the button state is requested again. It should also check that the screen's analytic name is the email newsletters string.